The loadimage action streams whatever path it is handed. For a share path it also sends the configured slide show domain, user name and password to whichever host that path names. Images should be served only from inside the configured slide show folder, on the host it names, and any other path should get 403. The share credentials would then go only to that host.

Today, for a path starting with "smb:", the action builds an SmbFile from the raw path using an NtlmPasswordAuthentication made from the slideshow.domain, slideshow.username and slideshow.password prefs. Otherwise it opens the path as a local File. Neither branch checks the path against slideshow.folder. I plan to normalise that folder pref the way users probably type it: backslashes become slashes and a leading "//" becomes "smb://". I will then compare canonical forms. For shares, I canonicalise the requested path first, with backslashes turned into slashes, so that ".." is resolved and any query is dropped. Only then do I attach the credentials. The result must start with the folder's canonical path plus a trailing slash. A plain string prefix check would accept a sibling folder whose name merely begins the same way, and would not catch ".." segments. Local files get the same treatment with File.getCanonicalPath and File.separator. An empty folder pref, or a share folder paired with a local path, is refused. A different name for the same host fails the comparison because it is string-based, and that is the behaviour I want.

While I am here, I will close the input streams in finally blocks. I will also have the download action answer an empty path with 404. In the tests, the share case should check that swapping 127.0.0.1 for localhost gives 403. The local case should serve the file when the folder pref is set to the file's parent directory and give 403 when the pref points at the test directory instead. The pref must be restored in a finally block.